The AP diagnosis job tests check their outcome by reaching into the diagnosis screen's view model. They read the version, mode, cable state and delay fields straight from it, even though the rest of the test drives the screen the way a user does. A test like that can pass while the screen shows something else, and it breaks whenever the view model's internals are reorganised. The tests should judge the diagnosis only by what the screen actually displays: the AP version, the mode, normal or abnormal cable, the delay or ping timeout. Sibling job tests are moving the same way.

The diagnose helper already opens DiagnosisActivity through Robolectric. It fills in the password dialog with the admin credentials and taps connect. After that it fetches DiagnosisViewModel through ViewModelProvider and waits until version, cableInfo and delayInfo no longer equal the "diagnosing" string. The tests then compare the view model's ObservableFields with assertEquals and assertTrue. So the input goes through the UI but the checks skip it: nothing confirms that the bindings put those values on screen. The tests also depend on the field names staying as they are.

I want the helper to return what the screen shows instead. There is already a texts function in this class that walks a view tree; its tail, ending in "else -> emptyList()", sits just above diagnose. I plan to collect every TextView's text under screen.window.decorView and return that as a List<String>. I considered reading the specific TextViews by id, as the roaming report tests do with roam_total. For this screen, membership in the whole set of shown texts is enough, and it does not tie the test to the layout's structure.

The wait condition needs care. Before, it waited on the three fields leaving the diagnosing state. Waiting only until "diagnosing" is absent from the shown texts is not enough: before login finishes, the screen may show neither the placeholder nor the results, and the wait would end too early. So I wait until both hold, "V200R022C00" is shown and the diagnosing text is not. Both scenarios here start ApWebServer with the same serial, so the version should probably appear in either case. In the unplugged test only the uplink is down, and I expect the version query still answers. That assumption is worth confirming.

The assertions become membership checks. The healthy case looks for the version, ap_mode_local, status_normal, and some text ending in " 13 ms". The unplugged case looks for status_abnormal and wifitool_delay_timeout. Membership is looser than the old per-field equality. "Normal" could in principle come from some other label on the screen, so I should check that these strings are unique to their rows on this screen. Once the change is made, ViewModelProvider, DiagnosisViewModel and assertEquals are no longer used, so those imports go. The test bodies keep their names and their server setup.

What the tests must pin down is what the user sees. In the healthy run that is the firmware version, the local mode, a normal cable and a delay reading ending in " 13 ms". With the uplink down it is an abnormal cable and the timeout message. In both runs the diagnosing placeholder must be gone.